The shared spinner and mail-button components still expose Spanish, C#-style method names such as get_spinner, ActivarSpinner, DesactivarSpinner and SetMail. These clash with the Java naming used elsewhere and make the API hard to read for the team. The message detail screen should use the renamed English accessors so it keeps compiling and behaving the same once those components are renamed.

MessageDetailFragment reaches the activity's loading spinner through ((Menu_Activity) getActivity()).get_spinner(). In BeforeAccountMessageGet it sets the loading message and calls ActivarSpinner. It calls DesactivarSpinner on both the success path, after LoadData, and in AccountMessageGetError. It also passes the message's email to the system-mail button through SetMail, or hides the button when the email is empty. The activity and the components are being renamed to Java-style English names: getSpinner, showSpinner, stopSpinner and setMail. The old calls will stop resolving, so I need to update every call site. That means the sibling ListMessageFragment too, where EstablecerTetxoSpinner becomes setMessage, and probably other screens I still need to check.

This is purely a rename, so behaviour stays identical. The spinner is shown before the request, stopped on both success and error, and the empty-email check still hides the button. I am not changing the fragment's own callback names, such as BeforeAccountMessageGet and AccountMessageGetError, because they implement the delegate interface. Renaming them would ripple into that interface. The best check is that the project compiles and that the spinner still hides after both a successful load and a failed one.